A partial copy of a Tendonpos should contain only the properties the property tree selects. Today, properties left out of the tree, such as name or tendon, still show up in the copy with the source's values, and lists are shared with the original. Excluded properties should come out empty.

The copy starts from super.clone(), which is a shallow copy. Every field of the new object (name, nsample, interp, delay, interval, cutoff, noise, user, tendon) therefore begins by pointing at the source's values. The per-property copy logic that follows probably only overwrites the fields the property tree includes. Excluded fields keep the aliased references. For list-backed properties like interval and user, that means the copy and the original share one mutable list. The existing comment about cached proxies already deals with this for the proxies, but not for the fields behind them.

I'll clear all of these fields right after the clone. I could instead null each field in its own "not included" branch, but that spreads the fix across many spots and is easy to miss. I'd rather not drop clone(), because it keeps the runtime subclass type. I still need to check that every included property is assigned even when the source value is null, and that a null _propertyTree still copies everything. The same clearing goes into the sibling classes' copy methods.

Tests should cover three cases. A partial copy that excludes name and tendon leaves both null. A full copy matches the original. Changing a copied list does not change the source.